Rotating the device on the photo resume screen, or on the similar result screens, recycles the handed-over bitmap in onDestroy. The screen is then recreated and tries to show that recycled bitmap. The bitmap should survive a rotation and still be released when the screen really goes away.

In PhotoResumeActivity, start() hands the bitmap over through the static sSpecialEffectBmp, initData displays it, and onDestroy passes it to BitmapUtil.recycle whenever it is non-null. A rotation also runs onDestroy, so the bitmap is recycled right before the new instance runs initData and draws the same static reference. That static field still points at the recycled object. Rather than copying the bitmap or moving it into the Intent or saved state, which the static hand-off exists to avoid, I check isChangingConfigurations() and skip the recycle when the destroy is only for a rotation. A real finish still recycles it.

The same pattern sits in BusinessResultActivity, BankResultActivity, AnimResultActivity, PhotoIntensifyActivity and PlantResultActivity. Each gets the same guard and a matching comment. A test should rotate the screen and confirm the bitmap is not recycled and still shows, then back out and confirm it is recycled.